Robolectric tests that share a JVM leak state into each other. Subscribers registered on the default EventBus survive from one test to the next, and the click-debounce timestamp in the view utilities makes later taps get ignored. Each test should start from a clean app state.

Host.resetApp currently walks a hard-coded list of singleton class names, loads each with Class.forName, and clears their static fields by reflection. Two pieces of global state fall outside that list. The first is EventBus's static defaultInstance, which holds every subscriber registered by the activities of earlier tests. The second is ViewUtil's lastClickTime, a static long that probably backs a double-click guard. If a test clicks soon after an earlier test did, the guard likely swallows the click and the test fails for reasons that depend on test order.

I reset both explicitly at the start of resetApp instead of adding them to SINGLETONS. That list is keyed by a name under the com.baidu.map.busrichman prefix, and EventBus is a third-party class outside it. lastClickTime is a primitive that has to be set to 0 with setLong; the generic loop probably nulls fields and may not handle a long correctly. Nulling defaultInstance makes EventBus.getDefault() build a fresh instance. A test should fire clicks in two consecutive tests and check that both register, and check that events don't reach a previous test's subscribers.